The model-info code still forces the results of the file-system directory listing through a double cast, first to a raw List and then to List<String>, in three places. This clutters the code and hides whether the listing's type is actually right. The cast noise should go so these lookups read cleanly, matching a wider redundant-cast cleanup, with no change to how model names are found.

Right now `getDirs` is called three times in ModelInfomation: once for the top-level "/" listing and once in each `getChildModelNames` overload. Every call casts the result through a raw `List` into `List<String>`. That double cast is the usual way to silence a type mismatch when a method returns a raw or differently typed list. I'm removing all three casts and assigning the result directly. This probably depends on `getDirs` returning `List<String>`, and I still need to confirm that. If it still returns a raw `List`, the direct assignment compiles with only an unchecked warning, so the result is the same either way. The same sweep removes redundant casts in the Kql, ModelUtil, ActionUtil, ModelStaxParser and MDocument files.

Behaviour shouldn't change. Each loop still iterates the returned paths, skips names beginning with ".", and resolves the model name through `ModelParser.getModelName`. A test should check that listing top-level and child models returns the same names as before, with dot-prefixed directories still excluded. The build should also show no new type errors at these call sites.